The item search composable (`CariBarang`) draws a pile of compiler and lint warnings: delegated state variables that are declared and never read, one `remember`'d product list that nothing uses, small locals built only to be passed once, a stray semicolon, and a string template around a value that is already a string. These make real problems hard to spot and suggest the code does things it doesn't. The screen should build cleanly of these warnings, with search, paging, highlighting and list layout behaving exactly as now, so the next real change to the screen is easier to review.

There are two `CariBarang` bodies in this file. Each keeps its state the same way: a `remember`'d `MutableState` named with a `State` suffix, and usually a `var x by xState` delegate next to it. The `State` holders are what get handed on to loaders and helpers. Many of the delegates are never read or written in their own scope. In the first body that is true of `varianStockMap`, `batchStockMap`, `unitStockMap` and `hargaCustomerMap`. In the second body it is true of `katalogDariServer`, `stockMap`, `varianStockMap`, `batchStockMap`, `unitStockMap`, `hargaCustomerMap`, `supplierMap`, `sudahMuat`, `isRefreshing`, `totalCount` and `totalPages`. The compiler flags each one. The second body also has `var semuaProduk by remember { ... }` with no holder and no reader, so it is dead state outright.

The fix is to drop the unused delegates and keep every `...State` holder, since those are the real references that other code works with. I keep the delegates that are actually used: `stockMap` and `supplierMap` in the first body, and `searchTerm`, `barangList`, `currentPage` and `selectedIndex` in the second. I could delete holders too, but whether a holder is passed somewhere needs a look at each call site. Deleting only the delegates carries no such risk, because a delegate is just sugar over a holder that stays. I will delete the second `semuaProduk` only after confirming the compiler reports it unread. The first body's `semuaProduk` is left as it is.

Three locals exist only to be passed once. `keyboardOptions` wraps `KeyboardOptions(imeAction = ImeAction.Search)`. `contentPadding` is `PaddingValues(top = 0.dp, bottom = 6.dp)`. `verticalArrangement` is `Arrangement.spacedBy(6.dp)` and ends in a semicolon. Inlining them at the text field and the `LazyColumn` keeps the values identical and makes the call read as one piece. One could argue that hoisting them avoids allocating per recomposition. But the current locals are built in the composable body without `remember`, so inlining allocates no more than today. `keyboardActions` stays a named value because it carries real logic and a comment explaining the search-key commit.

In the list row, `Text("${barang.nama}", ...)` becomes `Text(barang.nama, ...)`. This holds only if `v_BarangModel.nama` is a non-null `String`. If it were nullable, the template would render the word "null" and the bare form would not compile. I need to check the model's declaration before relying on this. If it turns out nullable, I keep a deliberate fallback rather than the template.

Nothing outside the file should need to change. The composable's signature, the parameters it passes onward and the state holders all stay the same. The 400 ms debounce, the search-key commit that picks the row under the cursor and never picks in multi-select mode, pages counting from 1, and -1 meaning no highlight are all governed by code these edits do not touch. I'll reread the surrounding lines to make sure no removed delegate is used in a lambda further down, since a shadowed or late use would show up only as a compile error.

For verification, the main check is a clean build with those unused-variable warnings gone. A UI test should pin down that the search field still shows the Search IME action and that pressing it commits the text at once. The list should keep 6 dp spacing between rows and 6 dp bottom padding with no top padding. Each row's title should show the product name unchanged. Paging and highlight behaviour should match before and after.